When a lesson search returns nothing, the results from the previous search stay on screen even though the "no results" image appears. A search with no matching lessons should leave the list empty, so users are not shown lessons that do not match their term.

In SearchActivity's search response handler, the code calls list.clear() and then reassigns list to data.getClassResource(). The adapter is probably still bound to the old list object. Clearing it empties the adapter's data, but nothing tells the RecyclerView, so the old rows stay on screen. The comment there says the swipe layout is kept visible even with no results, so those stale rows show beside no_search_image. When results do come back, later code probably refreshes the adapter, which would explain why only the empty case goes wrong.

The smallest fix is to call classResourceAdapter.notifyDataSetChanged() right after clear(), with a null check because the adapter may not exist before the first search. I would rather not restructure the code to swap adapter contents in place, since that risks the paths that already work. The test searches 乘法, then 火星, waits for no_search_image to become visible, and checks that 表内乘法 is gone from the results.